Weather records keep only the wind speed and throw away the gusts and direction that the weather JSON already gives. The wind display can therefore show nothing but speed. It should be able to show gusts and where the wind blows from, using compass points and degrees.

Right now WeatherRecord reads the "wind" object with JsonHelper.getObjectAtPath and takes only "speed" as a float into state.wind.speed. The Wind class holds just that one field, which defaults to NaN. Gust and direction never get read, so nothing downstream can show them. The wind widget's model reads record.gust and record.direction, and it treats a NaN direction as variable, so the record needs both fields with NaN meaning "none given".

I'll look up the wind object once and read speed, gust and direction from it through JsonHelper.getFloat. That is the same approach speed already uses, so I'm not adding a new parsing path. A missing key should probably come back as NaN and match the defaults, but I still need to check what getFloat returns when a key is absent. Tests should cover these cases: all three values read correctly, a missing gust stays NaN, and a missing direction stays NaN while speed is still set, which is the variable-wind case.